The edit-route screen no longer builds. The view model it depends on, the complete-order entry point, the address-search launcher, the remove-waypoint dialog and the route analytics have all been renamed or reshaped. The activity still uses the old class names, LiveData members, method names and signatures, so the module fails to compile and the screen cannot ship. The activity needs to work against the current APIs while behaving exactly as before: back-press handling with the unsaved-changes prompt, saving, reordering, adding, editing and removing waypoints, the description toggle, the progress indicator, and the analytics events.

Right now the activity is built around a view model type named EditRouteViewModel. It observes progress, showUnsavedChangesDialog, openCompleteOrder, closeScreen, showMessage, descriptionVisible, route and updatedPosition, and it calls onBackClick, saveRoute, onWaypointSelected and removeWaypoint. The rest of the module has already moved on. ReorderCallback takes a DatePickerViewModel and calls moveWaypoint. The Dagger component provides a DatePickerViewModel.Factory. The injector now writes analyticsApi, analytics and addressSearchFeature instead of eventTracker, routeAnalytics and waypointNavigator. The activity is the one piece still pointing at the old shapes, which is why the build breaks.

I'll keep this a mechanical retargeting and change no behaviour. Each old member has a direct counterpart on DatePickerViewModel. The unsaved-changes prompt maps to changed, and direct close maps to unchanged. The snackbar trigger maps to notEnoughWaypoints, the description toggle to multipleWaypoints, and the list to waypoints. The single-row refresh maps to selectedIndex, and the remove dialog's flag to reversedButtons. Back press calls checkChanges, save calls saveWaypoints, and address results go to upsertWaypoint. Progress is observed through loading into setProgressVisible, which is probably the current BaseActivity name; I'll confirm that. I could add an adapter layer or keep aliases on the view model, but the other callers have already switched, so an alias would just preserve two vocabularies.

A few spots need care. CompleteOrderFeature now lives in app.complete_order and exposes openCompleteOrder. The view model signals it through closeRequests, whose name does not obviously mean "open complete order", so I'll check that the view model emits it only in the case where openCompleteOrder used to fire. getStartIntent now takes a waypoint, a position and two booleans. For the add button I pass null and -1, matching the -1 default that handleAddressResult already uses for "no position". For editing I pass the address and adapter position. In both cases the two trailing flags are true. Their meaning is unclear from here and needs a look at WaypointNavigator, so I don't silently change search behaviour. The remove dialog is now shown through ChatListFragmentInjector with a RemoveCallback whose callback is onResult. The position is still captured when the dialog opens, and reversedButtons.value may be null, just as removeDialogFlag.value could be before.

The analytics calls also need remapping. trackUnsavedChangesDialog becomes trackWaitSaveEdit, trackSaveChanges becomes trackSaveEditOk, trackDiscardChanges becomes trackSaveEditCancel, and trackRemoveClick becomes trackBulkDelete. I'll double-check that these fire the same events in RouteAnalytics, and trackBulkDelete in particular, since its name suggests more than one row. The "bAddMark" event through analyticsApi stays as is.

The binding comment about First and Last depends on the view model list and the adapter list having the same size. Now that bindAddress reads waypoints.value, the observer that submits waypoints has to be the only source for the adapter, or row types could be off at the edges. The selectedIndex observer still only redraws one row without submitting a list, so that invariant holds. The touch helper keeps position 0 fixed, and moveWaypoint reorders with the same indices as the adapter.

Tests should pin down the following. Back press with edits shows the dialog; the save button there triggers saveWaypoints, and discard finishes. Back press without edits finishes directly, and closeRequests opens complete order. Too few waypoints shows the editRouteMessage snackbar, and the description is visible only when multipleWaypoints is true. A returned waypoint with and without extra_position reaches upsertWaypoint with the right index, and removal passes the index captured when the dialog opened. The injector wiring should also land on the renamed fields.